On the home tab, tapping a link to a user (a home URL with a username) makes the app fetch that user's profile before opening the chat. If the user leaves the main screen while that fetch is still in flight, the late result can still act on the screen that is gone. It may crash the app or open a screen nobody asked for. Once the user has left, a late or failed answer should open nothing and should not crash.

Today the web view client's shouldOverrideUrlLoading handles a home link carrying a username by requesting the user's details from the server named by the oxylos.server property. The reply is handled later, probably on a background callback that reaches back into MainActivity to start the next screen or show a toast through runOnUiThread. Nothing ties that callback to the activity's lifetime, so if MainActivity is destroyed first, the callback still acts. The error path in OKHttpUtils.httpException also posts to the passed-in Activity.

I want the result handling, success and failure alike, to check that the activity is still alive before doing anything visible, and otherwise drop the result quietly. Cancelling the HTTP call from onDestroy would also work, but a cancelled call still lands in the failure callback. So the liveness check is needed either way, and it is the smaller change. Which callbacks need the guard still needs a look, since other tabs may use the same pattern.

The test has to pin the race down deterministically. I'll point oxylos.server at a local ServerSocket that accepts the connection and holds it. Once the local socket has accepted the connection, I destroy the activity through its ActivityController, then close the socket so the request fails. A default uncaught-exception handler catches any crash on a background thread. After a short wait, the test asserts that no crash was recorded and that next() shows no activity was started. The property is reset in a finally block so later tests still reach the normal fake server.